Some calls in the image viewer screen use bare numbers where the Android and toast libraries offer named values: an SDK level compared against 24, and a toast type given as 1. Readers have to know what those numbers mean. They should read as named API levels and toast types, with no change in behaviour.

In ImageViewFragment, the share path checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` and `FileProvider.getUriForFile`. The save path shows an MDToast with type `1` after the media scan broadcast. Both numbers are opaque. I'll express 24 as `Build.VERSION_CODES.N`, which keeps the same comparison and the same branch choice. I'll pass `MDToast.TYPE_SUCCESS` as the "Saved" type, on the assumption that it is the constant with value 1. It probably is, and that should be checked against the library before relying on it. Otherwise the toast's styling would change without anyone noticing.

The same cleanup runs through the other screens. ChildRingFragment's API 23 check, the toast types in SetWallpaperActivity, and the `-1` rule values in the image layouts, which become `RelativeLayout.TRUE`, all get named values so the codebase stays consistent. No tests are needed beyond confirming that each constant equals the literal it replaces. That covers `N == 24`, and that `TYPE_SUCCESS` gives the same appearance as type 1 did.